Registration offers no way to read the terms and privacy documents. A user can only reach that screen from somewhere else, and the test only checks it by navigating there directly and then expecting a return to login. Signing up should let users open the terms and privacy page from the registration form. Back should return them to registration, since they agree to these documents there.

Today the terms and privacy test calls runner.navigate(StartDestination.TermsAndPrivacy) straight away. It checks that the "Terms and privacy" text is present, opens both document links from the config, presses Back and expects LoginFragment. Nothing in RegistrationContent leads to that destination. I plan to add a navigation method to RegistrationViewModel, probably openTerms, that calls navigator.navigate(StartDestination.TermsAndPrivacy). I will expose it as a TextButton labelled with R.string.terms_title in the registration Compose content, reusing textColor like the Back button beside it. Routing through the existing StartNavigator keeps it consistent with select(field), and means the destination's back handling returns to whatever pushed it, here RegistrationComposeFragment.

The test should take the real user path instead of a direct navigate. It clicks R.string.login_register from the login screen, settles, then clicks "Terms and privacy". It asserts through get<StartNavigator>() that current.value is TermsAndPrivacy, still checks both document intents' URLs, and after Back asserts the screen is RegistrationComposeFragment. That pins both the new entry point and the return target. This relies on terms_title rendering as "Terms and privacy", which I still need to confirm in the resources.